Tapping an empty area of one of the combined charts, where no bar or point is under the finger, crashes the app. The single-tap handlers take the entry at the touch point and read its x value without checking that an entry was found. Separately, in the stacked chart the comment-mode path opens the per-column comment handling, which should not happen for stacked charts. Taps that miss every entry should do nothing, and stacked charts should skip the comment handling.

In several single-tap listeners in CombineChartUtils, `mCombineChart.getEntryByTouchPoint(event.getX(), event.getY())` is called and the result goes straight into `(int) e.getX()`. That index drives `caculateCover` and the comment lookups. When the tap falls outside every entry, the lookup can probably return null, so `e.getX()` throws a NullPointerException. This happens in the comment-mode branch of the first listener, in the 100% chart listener (which shows `mGroupChartCoverllChart100` on every tap, comment mode or not), and in the trends listener's comment branch. The simplest fix is to return early right after the lookup when `e` is null, before any cover is made visible or any index is computed. Then a miss leaves the chart unchanged and no half-shown cover appears. I will also change the 100% chart comment to say the cover shows on taps that land on an entry.

In the other listener, the comment-mode branch runs after `mGroupChartCoverll` is made visible and calls `detaillModel.getListComment((int) e.getX())`. For stacked data that column-based comment lookup probably does not fit, so I will return when `isStack` is true before the cast. The cover stays visible because that happens earlier. Tests should tap empty space on each chart type and check that nothing crashes and no cover appears. They should also tap an entry and check the cover still lines up with its column. Finally, a tap on a stacked chart in comment mode should not open the comment handling.